The adherence log editor can be opened by an intent even though nothing in the app starts it. Today its only check is that the missed-dose reasons load once "took medication" is unchecked. Nobody confirms that a user can actually record a missed dose. They should be able to pick a reason such as "Forgot", set a date and save. The server should then hold a log for the right treatment, marked as not taken and carrying the chosen reason. Without this, a broken save path for missed doses would go unnoticed.

The existing test, adherenceLogEditorLoadsTheMissingDoseReasons, opens EditAdherenceLogActivity with an empty PatientAdherenceLog and PATIENT_TREATMENT_ID 41. It unchecks took_medication and waits until "Forgot" shows among the screen's texts. That proves the reasons arrive, but it stops before the user does anything with them. I want the same test to go all the way through saving, and I want it renamed to say what it now proves.

The steps follow the lab results test, which already saves through a dialog-driven form. First I use Screens.choose on the reason spinner to pick "Forgot". Then I click the date field and press the positive button of the latest DatePickerDialog through ShadowDialog. Next I await once, because the dialog hands its click on through the looper. Finally I click the save menu item via shadowOf(edit). After that I wait until the activity is finishing and StubServer.records("patient_adherence_logs") is no longer empty. Both conditions matter, since finishing alone doesn't mean the request reached the server.

Other tests may leave adherence logs in the stub server, so I don't take the first record blindly. I filter for the one whose patient_id is 41. That this is the right patient_id is probably down to how the stub server fills the record, and it still needs a look. On the stored JsonObject I assert three things: patient_treatment_id is 41, took_medication is false, and missing_treatment_reason_id is 1. Using 1 assumes "Forgot" is the reason with that id in the stub server's seed, which I should confirm there. I also assume that picking a date is required for the save to go through. That is why the dialog step stays in even though the assertions don't check the date.

The test needs new imports for DatePickerDialog, DialogInterface, ShadowDialog, Gson's JsonObject and StubServer. I should also check that assertFalse is statically imported alongside assertTrue and assertEquals. Nothing in the activity itself changes for this test. If the save turns out not to send the reason or the treatment id, that failure is exactly what this test is meant to catch.